Multi-content pages built on TransparentMultiContentPortlet cannot be paged through by swiping. A horizontal fling on a text block should show the previous or next page. Those pages also have nowhere in the base to keep the last text block, the controls of the non-Android-view drawing, or the page's style names. Subclasses need these to render and navigate content consistently.

Right now TransparentMultiContentPortlet holds a GestureHandler and can show dialogs on the UI thread. It has no notion of previous or next page. It also gives subclasses no field for the last HighlightTextView added to contentLayout, no ControlContainer for pages drawn without Android views, no PageStyle, and no accessor for its graphicalUtils. The new TextGestureListener in exir.pageManager calls page.onNext() and page.onPrevious() on ExirMultiContentPage. The base has to declare those hooks so the listener compiles and so subclasses can override them. I give them empty bodies rather than making them abstract, because not every multi-content page pages its content. TransparentMultiLanguagePortlet gets the same pair of no-op hooks.

I keep textView, container and style protected and non-final. Subclasses assign them as they build the page. container starts as an empty ControlContainer so J2ME drawing never meets null. getTransparentContext is final and simply returns graphicalUtils, so subclasses read the drawing context through one path instead of touching the field. Edge case: the listener ignores mostly vertical flings, so scrolling still works. With right-to-left text, a fling to the right goes to the next page. A test should pin down that direction mapping, and check that a page with no override is left unchanged by a fling.